Screens that ask the dependency container for Analytics get nothing today. Its registration in the app's Koin module is commented out with a note that Analytics is not in the build yet. Now that it is in the build, Analytics should be injectable like the other dependencies.

In appModule, the Analytics factory is parked as a comment that says it waits for Analytics to enter the build. AnalyticsService sits next to it as a comment for the same reason, and so does the NetworkClient single. Analytics is now available, so I can restore the definition as factory { Analytics(get()) }, keeping the constructor argument resolved by get(). The module also needs an import of analytics.Analytics. I leave AnalyticsService commented out. Its note still says it is not in the build, so Analytics's single argument will probably resolve to some other binding. I still need to check which one that is and whether it is actually registered.

I keep it a factory, not a single, to match how the comment was written. A test should run Koin's module check, or resolve Analytics from the started container, so that a missing binding for its argument fails early and not at runtime.